When a caller closes a request right after send returns, the background conversation can stay open and never end. A handler that is reused can also report an error left over from an earlier request. Closing should always end the conversation, and each send should start with no error.

Right now the conversation thread counts down sendLatch, which lets send return, and only then creates closeLatch and waits on it through the field. A caller that calls close(request) as soon as send returns can get there before the latch exists. close then probably finds no latch, or an old one, and the thread waits forever. The wait also reads the field again, so a later send that replaces closeLatch could leave this thread waiting on the wrong latch. The fix is to create the latch in a local variable and store it in closeLatch before signalling sendLatch. The thread then awaits that local latch, so close always has the right latch to release. An interrupt still ends the wait as before.

Separately, send resets the status and status text but not the error field, so an error from an earlier use survives into the next request. I clear error at the start of send, next to those resets. A test should call close immediately after send returns and check that the conversation thread finishes. It should also check that a second send on the same handler does not report the first request's error. I still need to look at how close handles a null closeLatch.